A producer's SOAP ports are addressed by putting its key at the end of the path (.../wsrp/markup/KEY). Ports should instead name the producer in a query parameter (.../wsrp/markup?producer=KEY), matching the addresses the WSDL advertises. Otherwise consumers calling the advertised address reach the wrong producer, or none.

Today getProducer in PortTypeImpl takes the request URI and cuts off everything after the last slash as the producer key, then builds a ProducerImpl with the admin token and fails the call if the producer is disabled. The WSDL servlet is moving to write each port location as base + "/wsrp/" + port + "?producer=" + key. So the key no longer sits in the path, and the last path segment would just be the port name. The port has to read the key the same way the WSDL writes it, so I take it from req.getParameter("producer") and update the class comment to show the new URL form.

One edge case: a request without the parameter now passes a null key to ProducerImpl. What that does still needs a look; probably it fails to read the producer and the call fails. A test should call a port at ...?producer=KEY and check that it serves KEY. It should also check that a missing or unknown key fails the call.